The link scanner crashes on ordinary pages. An href value longer than its fixed buffer, or very long link text, runs past the end of the array. An empty link such as one opened and immediately closed picks up text from whatever comes after it. A link too large for the key buffer also breaks the save loop. Scanning should survive all three cases and keep processing the rest of the document.

Right now `findHref` copies attribute bytes into `attrValue` (a 512-byte array, per the comment) and link text into `href`, with no length check. In Java an overlong value ends in an out-of-bounds exception and the scan stops. The nested-tag skip loop, which handles `<` right after the opening tag, also treats a closing tag as just another tag to step over. So for an empty link, the collected text is whatever follows up to the next `<`. I'll bound all three copy loops against the array length and silently drop the overflow. I prefer that to growing the arrays, because the data ends up in a fixed-size key anyway. In the skip loop, if the byte after `<` is `/`, I'll set `hrefLen` to 0 and return, so an empty link yields empty text.

The caller then does `key.setElement` for both parts. I'll skip any pair where `hrefLen + attrLen + 2` exceeds `key.getBufferSize()`; the 2 covers the end bytes. I'll use `continue` before `count++` so skipped links aren't counted. Skipping rather than truncating avoids storing a misleading pair. I still need to check how the loop terminates at end of input, so that `continue` can't spin.

Tests should cover:
- an attribute value longer than 512 bytes;
- link text longer than `href`;
- an empty link followed by plain text, which should give empty link text;
- a pair just over the key size, which should not be counted;
- one exactly at the key size, which should still be saved.